Two problems with the e-mail exports need fixing. First, the personal message that a user types for a KMZ export reaches recipients escaped twice: a message such as "See you & me" is displayed as "See you &amp; me" in the mail. It should read exactly as the user typed it. Second, a user who leaves the KMZ export popup while the export is still running and then comes back to it must still see how the export ended (the success or error message and the OK button). Both behaviours should be covered by the existing e-mail export tests.

The message escaping happens in EmailFiller.getValues. It runs the message through StringEscapeUtils.escapeXml and then runs the result through escapeHtml. The first call turns "&" into "&amp;", and the second turns that "&" into "&amp;" again, so the body holds "&amp;amp;". A mail client decodes this once and shows "&amp;" to the recipient. The body is HTML, so one pass of escapeHtml is enough: it already escapes the characters that matter (&, <, >, double quotes). The escapeXml step is redundant and I am dropping it. I do not want to go the other way and keep only escapeXml, because HTML is what the template produces.

The test kmzExportMailsTheKmzAndDefaultPhotoToTheRecipients currently asserts that the body contains "See you &amp;amp; me". That assertion locks the bug in place, so it has to change. I do not want to replace it with the literal "&amp;" string, because that still ties the test to an encoding detail. I would rather check what the recipient reads. The new check unescapes the whole body with StringEscapeUtils.unescapeHtml and expects "<p>See you & me</p>". This passes only when the message is escaped exactly once. Under the old double escaping, unescaping would give "&amp;" and the check would fail. Including the surrounding paragraph tags also confirms that the message lands inside its paragraph in the template rather than somewhere else in the body. Those tags are probably part of the body template; I still need to check that the template wraps the comment that way.

For the lifecycle case, export() builds the popup with Robolectric and waits until kmz_export_ok_button is visible. I am giving it a leaveAndReturn flag. When the flag is set, the test drives the controller through pause, stop, restart and resume right after setup. Only the KMZ success test uses the flag. The GPX test and the refused-export test pass false, so their behaviour stays as it is today.

The leaving and returning only proves something if the export is still running while it happens. Otherwise the popup would simply be re-shown in its finished state. I therefore do the setup and the lifecycle steps while holding the monitor on TripJournalServer.MAILS. The idea is that the test server only records the mail once that lock is free, which keeps the background export blocked partway through while the activity is paused and resumed. I need to confirm that the mail handler in TripJournalServer really synchronizes on MAILS before relying on this. Once the block is released, waitFor should see the OK button become visible on the same activity instance returned by controller.get().

I also need to look at how KmzExportPopupActivity reacts to being stopped and resumed while its task is running. If the popup only listens for the result while it is in the foreground, or resets its views on restart, the result could be lost, and that handling would need adjusting. The test pins down the observable outcome only: after leaving and returning, the popup still shows KmzExportDone_success and the OK button. The mail must also still be sent once, with the same recipients, subject and attachments.